The smart brief screen no longer compiles against the current shared code. The listener callbacks it implements for generating a brief, fetching brief messages and updating the AI brief flag now declare a nullable error description, and the generate-success callback receives a nullable entity. The activity still overrides them with non-null parameters. The Telegram helper and the profile's MBTI field are also now reached under different names. The screen should build again and keep its current behaviour: send the Telegram message, read the MBTI index, mark the brief as generated, and show server error text.

The activity implements several task listener interfaces. Its overrides still use non-null types. onSmartBriefGenerateTaskResponseSuccess takes a SmartBriefGenerateEntity, and the three error callbacks for generate, message and update-AI-brief take a String systemDescription. Related listener interfaces such as DeleteFeedTask, DirectFeedMsgTask and GenerateTopicListTask are moving to String? for systemDescription, and in some cases to a nullable success payload. These smart brief listeners probably changed the same way, which is why the overrides no longer match. I'll make the parameters nullable in the overrides rather than loosening the contract somewhere else. The interfaces are the source of truth, and Kotlin requires the signatures to match exactly.

The bodies barely care about nullability. The success handler ignores the entity and only sets profile.aiBrief = 1 before advanceStep(), so a nullable entity changes nothing. The error handlers pass systemDescription to showEmptyMessage or Toast.makeText. Toast accepts a nullable CharSequence, but showEmptyMessage still needs a look to confirm it takes a String?. If it doesn't, a null description would need a fallback.

Two other call sites have to follow renamed members. TelegramUtil.sendMessage becomes TelegramUtil.sendMsg, and the profile's MBTI property is read as mbti. The comment next to it warns that the value is used directly as an index into mbti_type_list, so out-of-range values throw. The rename doesn't change that, and the index is still used directly with no bounds check. A test should confirm that the activity compiles against the listeners, that a null entity on success still sets aiBrief and advances, and that a null description on the error paths doesn't crash.